The profile detail page's first tab should list the analyses users have written about a profile, with the pinned analysis first, and a pull-to-refresh should reload the first page. That tab's view model builds on the shared base comment view model. That base class is out of step with the APIs it calls: the logger, share links, dialog, router, award sheet, menu builder, repository vote calls, the renamed event types, and comment ids that can now be null. Bring the base class in line so the personality tab and other comment screens build and behave as before.

The base comment view model holds the comment state that screens share. It tracks a pending comment, a reply count and an action state, each exposed as a StateFlow. It runs likes and dislikes on comments and replies, builds the "more" menu for report, share, edit, delete, save, pin and award, and sends, deletes, updates and pins comments. The new personality view model extends it and overrides nothing here. Today the class is written against names and signatures that the code it calls probably no longer offers. The action event, comment-creation event, easy-like event and hint toast have other type names now. StateFlowFactory is replaced by plain MutableStateFlow. Logger3 and ShareLinks are reached through an instance. The repository vote calls take `type`. The router takes `profileId` and `content`. CommonDialog takes `buttonListener` and `setButtons`. The award sheet takes `scene`.

I want the smallest change that keeps behaviour. For the renamed types I import them under their old local names with aliases, so CommentActionEvent, CreateCommentEvent2, EasyLikePopEvent and HintToast stay valid in the body and at every construction site. Renaming every use would touch far more lines for no gain. The flows become MutableStateFlow with the same initial values, so collectors of pendingCommentFlow, replyCountFlow and actionStateFlow see no difference.

The id change needs care. comment.id() now returns a nullable value, and each call site has to pick a policy. In the report and award branches I return from the click lambda when the id is null. No sheet opens then, and for report the tracking that follows is skipped too. In delete, update and the top-level fetchVoteRecords call I use requireNotNull. In the delete path that throw lands in the surrounding catch, so it is logged and passed to ErrorHandling.showError. For the update path I should check how the launch reports failures. The pin path calls updatePin, which now lives only on ReplyableItem. I do a safe cast there. A comment that is not a ReplyableItem keeps its pin flag but still goes through onCommentUpdated. That is worth a second look.

Two spots change meaning in small ways. First, buildMenuItems now takes positional arguments. I pass false after ignoreShare, then ignoreBlock and isPin, then two falses, then enableAward. I have to confirm this order against the builder's current parameter list, or pin and award entries could quietly move or vanish. I also cast its result to List<MenuPopup.Menu> for showMenus. Second, the copy of the new reply no longer sets maxLines = 42. I should check that the item's default line limit is acceptable for freshly posted replies.

Other files move with this. The profile detail page's first tab switches from the typology fragment to the personality fragment. The personality view model drops its override of moveCommentToTop, and it swaps its error helpers for ErrorHandling and its FeedApi for AwardApi. Any other subclass of this base probably needs the same check against these signatures.

Tests should cover a few cases. A like with a null or empty replyId should call voteOnComment, and with a replyId it should call voteOnReply. A failed like should revert and post LikeVoteOP. Report and award on a comment with a null id should open nothing. Delete with a null id should log the error and show it, not crash. Pinning a ReplyableItem should flip its flag and notify. Editing the top-level analysis should route to the edit screen with the right profile id, analysis id and content. The built menu should still contain the pin and award entries when isPin and enableAward are set.